After the login screen is recreated, for example on rotation, the image grid is never built and the images do not flip when the user swipes to the second page. A recreated login screen should lay out all six images and flip them just as a freshly opened one does.

When the activity is recreated, the fragment manager gives back the page 0 fragment. That restored fragment lacks the image listener that getItem attaches, so the size callback never fires. As a result, buildImageToEndPositionList never runs, mImageToEndPosition stays empty and the flip has nothing to animate. My fix is to find the restored page 0 fragment by its switcher tag in onCreate and remove it with commitNow before the adapter is set, so the adapter creates it again through getItem. I could instead reattach the listener to the restored instance, but rebuilding the fragment keeps a single place where the wiring happens. There is a second problem in the size callback. It computes the left offset from mCountriesBlock.getWidth(), which may not have been laid out yet, so I use the width the callback already has. The offset formula itself stays the same.

For the test, I set up the activity, recreate it through the controller, and let it settle. It should check that mImageToEndPosition has six entries, then swipe to the next page and check that img1 reports isFlipped.